The card module's repositories need to extend the SDK's shared base repository, but that class is internal and keeps its cache manager private, so other modules cannot subclass it. It should be usable from other modules and offer a clearly named "cached result, or request it if none" call.

Today `AbstractRepository` is `internal` and holds a private `cacheManager`. Its only exposure is a public `getCacheManager()`. `cacheResult` and `delegateToCache` both end in `fetchCached`. Because of `internal`, the new card and mobile-payment repositories in the cards package cannot extend it, so I make the class public. I expose `cacheManager` as `protected` so subclasses can call things like `removeWhere` or `refreshRequest` directly, without a public getter on every repository. A `protected val cacheManager` already produces a JVM `getCacheManager()`, so the explicit function would clash and has to go. Existing callers of `getCacheManager()` still need a look.

I add `cacheRequest` as the name the new repositories use, plus `getFromCacheOrRequest` as an alias. Both delegate to `fetchCached`. The key alone decides the cache hit, whatever the `Single` is. A test should check that a second call with the same key returns the cached value without subscribing to the new `Single`.